The binding classes for our list and screen layouts are hard to read and review because their local variables have long names that spell out the whole expression they hold. Examples are androidViewViewGONEAndroidViewViewVISIBLE for the sentence icon's visibility and textUtilsIsEmptygetTranslate for whether a translation exists. Anyone reading the binding logic has to decode these names before following the dirty-flag checks. Please give these locals short names that say what they are for, such as which view's visibility they hold. Behaviour must not change at all: every view must get the same visibility, text and listener as today.

In SentenceItemBinding.executeBindings, two locals carry most of the translation logic. textUtilsIsEmptygetTranslate holds TextUtils.isEmpty(translate), so a null translate and an empty string both count as no translation. It is used in four places. It picks 0x80 or 0x40 under the 0x31 mask. It picks 0x200 or 0x100 under the 0x33 mask. It also decides the icon's visibility and forces translationVisibility to GONE later on. androidViewViewGONEAndroidViewViewVISIBLE holds the icon's visibility and is applied to iconImage under the 0x31 mask. Their names describe how the value is computed, not what it means. That makes them stand out next to neighbours like translationVisibility and sentenceTextColor, which already name their role.

I'll rename them to translationEmpty and iconVisibility. I'm doing a plain rename rather than pulling the visibility decisions into helper methods. The dirty-flag updates are interleaved with these values, so moving logic around could change which bits get set, or when, and I want no behaviour change at all. With a rename, every condition, mask and ternary stays exactly as it is. That includes the icon expression, which checks the 0x31 bits together with translationEmpty before choosing GONE, and otherwise falls back to VISIBLE. The existing comments still hold after the rename, because they talk about meaning, not names.

The same pattern appears in other binding classes, and I'll apply the same treatment there. In SettingUpgradeBinding the title emptiness and title visibility become titleEmpty and titleVisibility. In DownloadFragmentBinding the three layout visibilities are named after the empty, list and downloading layouts. In VocabularyListBinding the loading and list-size visibilities are named after the content, progress, empty-text and list views they feed. In each file I need to check that every read site of the old name is updated, including the setVisibility calls far below the declarations. I also need to make sure no two new names collide within one method. Other binding classes probably share this style and still need a look.

Since the behaviour is meant to be identical, tests should pin down the current outcomes:
- The sentence icon is GONE when translate is null or "", and VISIBLE otherwise.
- The translation view is GONE whenever the translation is empty, whatever visible says.
- The upgrade title hides for an empty title.
- The download screen shows exactly one of the empty and list layouts depending on whether the song list is empty.
- The vocabulary list toggles between content and progress with the loading flag.